In RealBufferedSink, the close, flush and emit paths ask the buffer for its byte count through a method called l0(), a name that says nothing about what it returns. The buffer's size query should be reachable under a clear name, and this sink should use it, so the flush and close logic reads plainly and is easier to maintain.

Today close, flush and the method that hands off everything buffered each call buffer.l0() to find how many bytes are held, and then pass that count to sink.write. The doc comment on z() also names l0() as what flush, h and close pass on, set against buffer.j() for the write methods. The method clearly returns the buffer's total size, but the name hides that. I want to rename it to size() on the buffer type and use that name at every call site here, comment included. The behavior does not change: the checks stay "greater than zero", and the local `size` in the emit path keeps its role. I am only renaming, not adding a forwarding alias, so no second name lingers.

Because the buffer class itself changes, every other caller of l0() across the project needs a look too, or the build breaks. A compile of the whole project is the main check. An existing flush/close test should still show that all buffered bytes reach the underlying sink and that nothing is written when the buffer is empty.